Opening an ECG pattern shows only a bare list: a title, then criteria, hooks and pitfalls as loose lines with no headings, and a source line. The only way out is the device's back button, and nothing points to related patterns. The pattern page should be the full one: a header, hooks, criteria and pitfalls under their headings, the source line, an on-screen way back to the patterns, and the other patterns of the same category to jump to.

When `open.value` holds a pattern, `EcgPatternsPart` draws a `LazyColumn` by hand. It shows `p.ar ?: p.en` as a bold title, each criterion's Arabic text with a bullet, hooks with a check mark, pitfalls with a warning sign, and `sourceLine` in small text. The `BackHandler` is the only exit. There are no section headings and no links to other patterns. I will swap this ad-hoc column for the pattern page composable (`UiActionLambda` kind 0, drawn by `ProcedureRenderer` kind 0), which already lays out the header, hooks, criteria, pitfalls and source line in that order and takes a back action and a list of patterns beside it. That is better than growing the hand-written list, because the drill screen draws from the same parts.

I build the page in a `remember` keyed on `p` and `model.ecgEnvelope`. The patterns beside it are those in `ecgEnvelope?.patterns` with the same `category`, without `p` itself. A null envelope gives an empty list. A pattern with a null category probably groups with the other uncategorised ones, which I should check. The back action clears `open.value`. The select action casts its argument to `EcgPatternDto` and sets `open.value`, so picking a neighbour re-keys the `remember` and rebuilds the page. I keep the `BackHandler` and the early `return`. A test should pin down four things: the neighbours exclude the open pattern and other categories, tapping one opens it, the on-screen back and the system back both return to the list, and an empty envelope still renders.